Ad metadata is typed inconsistently across the ad components. Some take `SourceData` and others take `AdResponseInfo`, though they carry the same ad information. Unifying these on one type would let the dependency graph pass a single ad-info object everywhere, without mismatched types or casts.

Right now `ActiveViewTracker` declares its `source` field and constructor parameter as `SourceData`. The same holds for `ViewabilityMonitor`, `AdSession`, `OverlayManager`, `AdResult`, `CloseHandler` and `ContentLoader`. `DataSource` mixes `SourceData` and `AdResponseInfo` across its constructors. Because these stand for the same ad information, the provider graph can't hand one object to all of them. I'm moving every one of these slots to `AdInfo`.

The change is a type rename at each site. Field names, parameter order and assignments stay untouched. The generated factories have to follow along, so `ActiveViewTrackerFactory` casts `in(3)` to `AdInfo` and `ViewabilityMonitorFactory` casts `in(4)` to `AdInfo`. `ModuleContextFactory`'s `Provider<SourceData>` becomes `Provider<AdInfo>`. If any of these is missed, a cast will no longer match its constructor's parameter type and the code will fail to compile. Other files that read or build these values still need a look. A test should build `ActiveViewTracker` through its factory with an `AdInfo` input and check that `source` holds that same object.